The permission float window fails on devices running Android versions older than 8.0 (Oreo). There the overlay window type it requests does not exist, so the window cannot be added. It should show correctly on both older and newer Android releases.

Right now `params` in `PermissionFloatWindow` always builds its `WindowManager.LayoutParams` with `TYPE_APPLICATION_OVERLAY`. That constant was introduced in API 26 (O). On earlier releases the window manager probably rejects the unknown type when the view is added, so the floating window never appears on pre-O devices. From O onward the older system overlay types are deprecated for apps and rejected in favour of `TYPE_APPLICATION_OVERLAY`. So I can't just switch to an older type; the choice has to depend on the running SDK.

I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and pass `TYPE_APPLICATION_OVERLAY` when it holds, and `TYPE_PHONE` otherwise. That means importing `android.os.Build`. The flags, pixel format, gravity and size handling stay as they are. API 26 itself should take the overlay branch, since the comparison is inclusive. A test should confirm the window type is `TYPE_PHONE` below API 26 and `TYPE_APPLICATION_OVERLAY` at 26 and above.